The SDK's local cache holds signed-in users, the category and module lists sent at login, movements and scores, but nothing about achievements. We now fetch the game's achievements at login and need to keep them locally, each with its type, plus which achievements each user has unlocked and when. When a refreshed unlock list for one type arrives, that user's old unlocks of that type should be replaced without touching other types. Recording an unlock twice must not create duplicates, and it should be possible to keep an existing unlock date rather than overwrite it.

DBHelper is a SQLiteOpenHelper whose onCreate builds plain tables for modules, movements and scores (the schema for categories and users lives in the same method), each with an autoincrement _id and no uniqueness on the business keys. Writing achievements into that style would let the same achievement, or the same user/achievement unlock, pile up as duplicate rows every time the login data is re-sent. So I want two new tables whose keys do the deduplication: achievements keyed by achievement_id with an integer type, and user_achievements with user_id, achievement_id and unlock_date under a UNIQUE (user_id, achievement_id) constraint. Both get created from onCreate through a small helper, and I write them with CREATE TABLE IF NOT EXISTS so the same helper can be called again without failing on a database that already has them. Existing installs never run onCreate, so whether onUpgrade and the database version need to call this helper still needs a look.

For the catalogue, saving an Achievement uses insertWithOnConflict with CONFLICT_REPLACE, so re-fetching at login overwrites an achievement's type instead of failing or duplicating. For unlocks I need two write behaviours. insertUserAchievement uses CONFLICT_IGNORE, so recording an unlock that already exists keeps the first unlock_date; the returned row id tells the caller whether anything new was stored. saveUserAchievement uses CONFLICT_REPLACE for when the server's data is authoritative and the date should be overwritten. Both share one private values(UserAchievement) builder so the column mapping lives in one place.

Refreshing by type is the part that needs thought. The user_achievements table has no type column, so rather than denormalising type into every unlock row I delete with a subquery: user_id = ? AND achievement_id IN (SELECT achievement_id FROM achievements WHERE type = ?). The edge case is ordering: an unlock whose achievement has not been saved into achievements yet will not match the subquery and will survive the delete, so callers should save the catalogue before clearing and re-inserting a user's unlocks. The type is passed as a string argument; SQLite's affinity on the INTEGER column should compare it correctly, but a test should confirm that.

Reading back, getUserAchievement queries by user and achievement, returns a UserAchievement built from unlock_date, or null when there is no row, and closes the cursor in a finally block so an exception does not leak it. This relies on UserAchievement having a (userId, achievementId, unlockDate) constructor and getters, and on Achievement exposing getAchievementId and an int getType; those classes in the resource package need to match.

Tests should pin down that saving an achievement twice leaves one row with the latest type; that insertUserAchievement twice keeps the original date while saveUserAchievement replaces it; that deleteUserAchievements removes only the given user's unlocks of the given type, leaving other users and other types intact; and that getUserAchievement returns null for a missing unlock.